The ad library's lifecycle callbacks sit in a package named only "b". Their methods are called onStart2, onStop3, onDestroy2 and onLowMemory2. These names say nothing and don't match the Android fragment events they forward, so the code is hard to read and easy to misuse. The package and methods should get clear names that mirror the fragment lifecycle, with no change in behaviour.

Right now LifecycleFragment forwards onStart, onStop, onLowMemory and onDestroy to a CompositeLifecycle. That composite fans each call out to its children, such as AdRequestFlow, through the Lifecycle interface. AdRequestFlow's onDestroy2 calls finish(), and the others only log. The behaviour is fine. The problem is naming: the numeric suffixes are inconsistent (onStop3 next to onStart2), and the package "b" is opaque. Callers can't tell what a hook maps to. I'll move Lifecycle, CompositeLifecycle and LifecycleFragment into com.nq.library.ad.lifecycle and rename the four methods to onStart, onStop, onDestroy and onLowMemory. That lines them up with the fragment events they mirror. Inside LifecycleFragment this means the same names sit on both the fragment override and the listeners call. That is unambiguous, because the calls go through the listeners field.

In AdRequestFlow I'll update the imports, rename the overrides, and fix the constructor doc that mentions onDestroy2. LifecycleFragment's comment also needs the new name. Other implementers or imports of the old package probably exist in files I'm not touching here. I'll search for every old method name and old import so nothing fails to compile. A test should check that destroying the fragment still leads to finish() on every registered AdRequestFlow.